Emoticon views that get a height ratio register for cache-clear events and never stop receiving them, so views that have left the screen stay reachable and keep reacting to events. Separately, when a view is given an emoticon whose path differs from what it currently shows, the image sometimes isn't reloaded and a stale picture stays visible. Views should only listen for cache-clear events while on screen, resume listening when they come back, and always reload when the requested path differs from the one displayed.

Today setHeightRatio registers the view with the default EventBus so it receives ClearCacheEvent, and nothing ever unregisters it. In recycled lists that means every view that ever got a ratio stays held by the bus after it is detached and keeps handling events. I'll unregister in onDetachedFromWindow and re-register in onAttachedToWindow, but only for views that were given a ratio, since the existing comment says only those should get the event. That requires remembering that setHeightRatio was called, so I'll add a boolean set there. Registering both in setHeightRatio and on attach is fine because each checks isRegistered first. One gap remains: a view that gets a ratio but is never attached stays registered, since only detaching unregisters it.

The reload check compares the new path against emoticon.getFilePath(size), the current emoticon's idea of its file, not what was actually loaded. If that emoticon now reports a different file than the one on screen, or the same object is passed again with an updated path, the comparison can probably say "unchanged" and skip the reload. The lastImage field is already declared, and I'll have setImage and setStaticImage record the path they load into it, then compare against lastImage. That tracks what was really requested for display.

Tests should check that a detached view is no longer registered, that reattaching re-registers it only if a ratio was set, that a view without a ratio never registers on attach, and that setting an emoticon whose path differs from the last loaded image triggers clear and a reload, while the same path does not.